The splash-guide view binding inflates its layout and looks up its TextView by bare integer literals instead of named resources. Those numbers silently go stale whenever resource IDs are reassigned, so inflation or binding can hit the wrong layout or child. The binding should stay correct across rebuilds and be readable.

Right now RubbishComDradedorZtijljActivitySplashguideBinding passes the literal 2131427931 to inflater.inflate and sets id to 2131232212 before calling ViewBindings.findChildViewById for splashGuideText. Those values only mean something for one particular generated R table. If resources are added or reordered, they can point at a different layout or view. The likely result is that bind falls through the missingId block and throws, or that it binds to an unrelated view. I'll reference R.layout.rubbish_com_dradedor_ztijlj_activity_splashguide and R.id.splash_guide_text through an import of com.dradedor.smllq.R. That way the compiler resolves them and flags any that don't exist. The inflate-then-addView flow and the labelled-break error path stay as they are.

The sibling bindings use the same pattern (Forgetpwd, Preference, Config, Productdetail, Dailysign), and so does HomeActivity's findViewById and setImageResource calls. They get the same treatment so no stray literals are left. I still need to check that the layout XML really declares splash_guide_text. A test should inflate this binding and assert that splashGuideText is non-null. It should also assert that bind on a view lacking that child throws.